UiStateReducer builds its reset state from the wrong helpers, so it no longer lines up with the rest of the project. ClassRefs, KClass and the factory for the main section's dialog state have moved to other packages. The reducer needs to resolve these from where they now live, so that it compiles again and cases 3 and 7 still produce the same reset UI state as before.

Right now the reducer imports ClassRefs and KClass from app.intrinsics. Cases 3 and 7 rebuild the main section by calling MainSectionFactory.create with four nulls, five false flags and mask 1007. Those results go into MainContract$UiState.copyWithDefaults. The only difference between the two cases is that case 3 passes "" with mask 1790 and case 7 passes null with mask 2046. ClassRefs now probably lives in ch, KClass is the standard kotlin.reflect one, and the main-section builder is AboutYourselfItemFactory.createDialogState$default in app.compose.helpers. So the old imports and calls no longer resolve.

I'm only updating the imports and swapping the factory call in both cases. I keep the same arguments, including mask 1007, and leave the copyWithDefaults arguments alone, so behaviour should stay the same. Intrinsics stays in app.intrinsics. I considered keeping a thin MainSectionFactory wrapper, but that would leave two entry points for the same thing. I still need to check that createDialogState$default takes the same parameter order and mask meaning as the old create, and that any other file using the old imports gets updated as well. A test should check that cases 3 and 7 give equal section state from identical input, and that the "" versus null difference and the 1790 versus 2046 masks are kept.